The binding classes look up their views through R.ResourceIds, but view IDs are reached through R.id, as the androidx.media.R.id.title reference beside them shows. The bindings should use R.id everywhere, so that the views resolve and the bindings agree with the generated resources.

FragmentShowEventsBinding.bind sets id to R.ResourceIds.featuredEventsView and then to R.ResourceIds.fragmentContainer. It passes each to ViewBindings.findChildViewById. If a lookup fails, it breaks out of the missingId block with that id set for the error. The surrounding bindings follow the same pattern: ButtonTextBinding and SeeMoreBinding use it in getResourceName, and the data-binding classes use it in their sViewsWithIds or viewIdToIndex tables. Every one of them goes through R.ResourceIds. View IDs are generated under R.id, as the androidx.media.R.id.title entry in LocationItemBinding2 shows, so these references are probably what keeps the bindings from lining up with the resources.

I'll replace R.ResourceIds with R.id and leave the names, slot numbers and control flow as they are. I'm not adding an alias class, because that would keep a second path to the IDs. The other binding classes need the same edit, and I still need a project-wide search to catch any remaining R.ResourceIds. A test should inflate each layout, bind it, and check that the views are not null and the slot mapping is intact.